Several data-binding classes, including the coin agency screen's binding, call library methods by unclear single-letter names. Examples are IncludedLayouts `a(...)`, AppCompatResources `b(...)`, ImageViewBindingAdapter `a(...)` and TextViewBindingAdapter `c(...)`. Those names do not match the public androidx data-binding and appcompat APIs, so the classes probably cannot compile or link against the standard libraries. They are also hard to read.

These bindings should call the documented library methods instead. The coin agency screen, user list items and user-level fragment should keep binding the same text, images, visibility and included level layout as they do today.

Right now `ActivityCoinAgencyBindingImpl` does four things with library calls whose names tell me nothing. It registers the `layout_user_level` include with `sIncludes.a(16, …, {21}, …)`. It loads drawables with `AppCompatResources.b(context, id)`. It sets the user option icon with `ImageViewBindingAdapter.a(view, drawable)`. It fills every text view with `TextViewBindingAdapter.c(view, text)`.

The arguments and their order already match the public methods I would expect:
- `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)`
- `AppCompatResources.getDrawable(Context, int)`
- `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)`
- `TextViewBindingAdapter.setText(TextView, CharSequence)`

So the real need is for the call sites to use the published names. Against a normal androidx dependency, the single-letter methods very likely do not resolve.

I could add small helper classes that expose `a`, `b` and `c` and forward to the real methods. That would keep the call sites untouched. I don't want that: it keeps the unreadable names alive and hides which API is actually being used. It also adds a layer that breaks silently if a signature drifts. Renaming each call to the real method is mechanical, keeps every argument exactly as it is, and makes the bindings read like ordinary generated data-binding code.

The rename has to happen everywhere the same pattern appears. In this class that covers several places:
- the static include registration for slot 16 mapping to slot 21;
- the `otherDataNotNull` choice between `ic_agency_user_del` and `ic_agency_user_add`;
- the country flag placeholder `ic_country_def`;
- the head image placeholder and error drawable `img_default_user_pfp`;
- the nickname and user number text;
- the six agent-info strings under the `0x14L` dirty flag.

`ItemCommonUserBindingImpl`, `ItemUserCommonBindingImpl` and `FragmentUserLevelBindingImpl` carry the same calls for their own includes, drawables and text. Other binding classes probably do too, so I should search the project for any remaining `.a(`, `.b(` or `.c(` calls on these library classes.

On edge cases, I am changing no behavior, only which symbol is called. `getDrawable` is declared nullable, but for a missing resource it throws rather than returning null. The existing code already passes that result straight into `setBigCornersImageUrl` and `setImageDrawable`, so nullability handling stays as it is. `setText` takes a CharSequence and skips the update when the text is unchanged. I believe that matches what the bindings relied on, but I should confirm it against the library version in use. The include registration must keep the slot indexes exactly, because the constructor casts slot 21 to `LayoutUserLevelBinding`. A wrong index there would fail at runtime, not at compile time.

The dirty-flag checks (`0x12L`, `0x14L`, `0x10L`) and the ordering with `executeBindingsOn` for the include stay as they are. I'm leaving them alone.

For testing, the first bar is that the module compiles against the stock androidx data-binding and appcompat artifacts with no shim. Beyond that, an instrumented or Robolectric test should cover these points:
- Inflating the coin agency layout yields a non-null `llUserLevels` binding of the right type.
- Setting a non-null `otherData` shows the delete icon and hides `tvCoinAgencyUserTip`.
- A null `otherData` shows the add icon and the tip.
- The nickname, user number and agent-info strings end up in their text views.

Similar smoke checks on the list item and fragment bindings would confirm that the included level layout still receives `viewData`.